MultiCallbackWrapper.apply() still carries the entry-history branches, modes 21 and 22: the FAQ button tap and the entry-history item tap that opens a scout or job detail screen and sends a scroll-position event. Nothing in the app builds the wrapper with those modes, and the classes those branches reference make the file depend on code the app does not have. Those branches should leave the built file and be kept with the other unreachable wrapper code. Separately, the job detail adapter's child listener (mode 20) needs a working handler that marks a tapped cell as expanded.

Today apply() switches on mode. Case 21 casts target to FaqButtonViewHolder, logs the FAQ tap and navigates to TopScreen.ABOUT_HOW_TO_USE. Case 22 casts target to EntryHistoryItemViewHolder. It branches on ScoutFlag.isOn to start either ScoutHistoryDetailActivity or EntryHistoryJobDetailActivity. It then walks EntryHistoryLoadedState.items to find a matching index and sends a ListScrollEvent. To support that walk, a mutable selectedIndex sits at the top of apply(), outside the when, because the forEachIndexed lambda writes to it. The file also imports about a dozen names that only these two cases use: ReproTracker, LabelFormatter, TrackingFlags, EventLogger, ActionTracker, ScoutFlag, ListScrollEvent, TopScreen, the history view holders and the two detail activities.

The unreachable-code file does not yet say that modes 21 and 22 are built only by SwitchingClickListener kinds 27 and 28. Nothing constructs the holders for those kinds. So no running path reaches these cases, yet they tie the built file to classes it cannot compile against. The cleanest fix is to move both cases whole into MultiCallbackWrapperLibraryCode.apply(). That file is where modes 9, 24, 25 and else already live, and it stays out of the build. I will move selectedIndex and every import that only these cases use along with them, and update that file's header comment and the comment on its apply() to list 21 and 22 and say why they are unreachable. I prefer moving the cases over deleting them, because the library file exists to keep this kind of code readable, and the two apply() bodies are meant to be read together.

I need to check two things before deleting an import from the built file: that no remaining mode uses it, and that nothing else in the file refers to selectedIndex. Since else already lives in the library file, the when in the built apply() probably has no else. A stray mode 21 or 22 would then simply do nothing, which is harmless given that nothing constructs the wrapper with them.

The second need is mode 20. JobDetailAdapter's child listener probably calls into the wrapper by name, and that entry point is currently missing. I will add onChildExpand(cell), plus expandNode as a thin alias in case the caller uses that name. It looks up items.indexOf(cell) in the adapter's items, so it marks the adapter's own element equal to the cell rather than the passed object. It then calls setExpanded(true) when that element is a LocationCellItem, ContentSection, NullCompanyCellData, EntryInfoData or MessageCellData.

There are three edge cases. If the cell is not in the list, indexOf gives -1 and getOrNull returns null, so nothing happens and nothing is thrown. Because indexOf uses equality, only the first equal element is expanded. Any other element type is ignored. I still need to confirm which of the two names the adapter actually calls, and that these five types are the only expandable ones it holds.

Tests should pin down the following. The built module compiles without the entry-history imports. Calling onChildExpand with a cell present in the adapter's items sets that item expanded. Calling it with an absent cell, or with an item of an unlisted type, leaves everything unchanged. expandNode behaves identically to onChildExpand. The remaining apply() modes behave as before.